The download-loading code in DownloadsFragment carries leftover names from a to-do example: a local `todoList` that is returned straight away and a task instance named `todoForHome`. These names mislead readers about what the code loads. The code should read plainly as loading downloads, with no change in behaviour.

Inside LoadDownloadsTask, doInBackground fetches all rows through ToDoDatabaseHolder's downloadDao().getAll(). It stores them in a local called `todoList` and returns that at once. Further down, the method creates a LoadDownloadsTask and stores it in `todoForHome`, only to call execute() on the next line. Neither variable is used anywhere else. Both names look copied from a to-do screen, so a reader could think this fragment loads to-do items or a home screen.

Renaming them would help, but dropping them is simpler. The list can be returned directly, and the task can be created and executed in one expression. Nothing else needs to keep a reference to the task, since it is only executed. ToDoDatabaseHolder also has a to-do name, but it is a shared class, so I leave it alone here. Behaviour should stay the same: the same query runs in the background and the same result goes to the existing post-execute handling. No new test is needed beyond checking that the downloads list still fills in as before.